The dialog auto-dismiss waits its 10 seconds by calling the coroutine library's delay directly, unlike the app's shared way of waiting. The wait should use that common mechanism, so the timing behaves the same as elsewhere and can be driven consistently.

Right now dismissAfterDelay suspends with kotlinx.coroutines delay(10_000L), then dismisses the m6 dialog only if it is still showing. That hard-wires the wait to the library call. The project has r80.a, which is probably its own suspending wait helper. I want the same 10_000L wait to go through r80.a and keep the rest of the function as it is. The isShowing guard stays, so an already-closed dialog is still skipped. Once delay has no other users in this file, its import goes.

I still need to confirm that r80.a is a suspend function that takes milliseconds and can be cancelled the way delay can. Otherwise, cancelling the calling scope might not stop the dismiss. Other direct delay calls in the project probably need a look too. A test should check three things: the dialog is dismissed only after the 10 s wait has passed, a dialog that is no longer showing is left alone, and cancelling during the wait prevents dismiss.